The main activity's toolbar ignores the screens inside it. Whatever screen is open, the toolbar shows the same title and no menu. A screen has no way to give it a title or a logo, to add menu actions, or to find out when one of those actions is tapped.

Screens should be able to set the title, either as text or as a logo, and to set the menu items. The toolbar should follow those changes as they happen, and taps on menu items should reach the screen on top. A screen that sets no title should keep showing the app's name.

Today `MainActivity` sets the navigation graph on the `NavHostFragment` and runs the launch initializers, and it does nothing else with the toolbar. There is no shared place where screens can describe the toolbar. `ToolbarViewModel` now fills that role. It holds a `StateFlow` of `ToolbarViewState` with the title variant, the menu items and the colors, takes `ToolbarStateEvent`s through reducers, and exposes `menuClickEvents` for the screens. What is still missing is the activity actually rendering that state and reporting clicks back.

I scope the view model to the activity with `by viewModels { mainActivityViewModelFactory }`, using a factory injected through Dagger. That way every fragment in the nav host can reach the same instance, probably with `activityViewModels`, and the state survives configuration changes. The other option the code invites is letting each fragment own the toolbar through its own options menu. I don't take it, because then the fragments would all fight over one toolbar that the activity owns. I still need to confirm that `MainActivityViewModelFactory` knows how to create `ToolbarViewModel`.

The activity does two things with the state. For the title, I build a flow of `TitleVariantType` out of `toolbarViewState`. `MainActivitySetupToolbarViewModelMapCollector` probably maps each state to its title variant and emits it, though the name is unclear. That flow goes through `distinctUntilChanged` and then into `showTitle`. A `Text` variant sets `supportActionBar?.title` only when the text is non-empty, so the default empty title leaves the app's name in place. A `Drawable` variant sets the logo. For the menu, I map the state to `menuItems`, apply `distinctUntilChanged`, and call `invalidateOptionsMenu()` when the items change. A title change therefore doesn't rebuild the menu. Both flows run in `lifecycleScope`.

`onCreateOptionsMenu` reads the current `menuItems` value and hands each item and its index to `DefaultMenuItemRenderer`. I still need to check that this renderer handles every `ToolbarMenuItem` kind, bundles included. `onOptionsItemSelected` asks `toolbarViewModel.onMenuItemClicked(item.itemId)` first and falls back to `super` when that returns false. That fallback matters, because `onMenuItemClicked` returns false for ids the current menu doesn't hold, such as the system home item. It flattens `Bundle` items before looking up the id, so nested standard items resolve too. The background and underline colors in `ToolbarViewState` are not applied by this activity. `TitleVariantChanged` is also left as a no-op in the view model for now.

A test should check the following. A `TitleChanged` with non-empty text sets the action bar title, and an empty text keeps the app name. A drawable variant sets the logo. Changing only the title doesn't invalidate the menu, while changing the items does. After items are posted, the menu contains them in order. Selecting a posted standard item's id returns true and emits that item on `menuClickEvents`, including an item nested in a bundle. Selecting an unknown id returns false and reaches `super`.